The catalog request still fills a TextRecord with the parsed catalog, while its consumer in MyCardsActivity and the rest of the model layer now use MessageGroup. This leaves two model types for the same payload. The catalog result should be delivered as the same model type that the activity casts to and passes on, so the screens keep working.

GetCatalogRequest keeps a TextRecord field named catalogs. It builds a fresh one at the start of every parse, so no fields or entries carry over from an earlier response. It then fills that object with the catalog element from catalogList, with the image ids as entries. MyCardsActivity, for request code 16, casts the payload and passes it to buildReloadIntent and buildCatalogIntent, which read fields such as getText1 for CATALOG_ID. The activity is moving to MessageGroup. If the request still produces a TextRecord, that cast breaks at runtime, so the producer has to switch as well.

I am swapping the type only: the import, the field, the class comment and the per-parse instantiation. The reset-per-parse behaviour stays as it is. I am not adding an adapter or conversion, because that would keep the old type alive for no benefit. I still need to check that MessageGroup offers the same setters and entry methods the parse code calls. I also need to find any other users of TextRecord. A test should parse a sample getCatalog response, assert the payload is a MessageGroup with the expected text fields and image-id entries, and assert that a second parse leaves no stale entries.